The settings screen code, like several other activities and fragments in the app, still puts an explicit type cast on every findViewById result. Examples include the back and exit rows, their arrow icons, and the buttons and labels of the cache/logout confirmation dialog. These casts are redundant noise. The IDE and lint flag them, and they make view lookups harder to read. The cleanup should remove them across the project and leave behavior exactly as it is, so that view binding code is uniform and warning-free.

In SettingActivity, initView casts the results for ll_calback and ll_exit to LinearLayout. Each row's onTouch listener casts its icon lookup (iv_calback or iv_exit) to ImageView before swapping the drawable to go_select. The dialog builder inflates layout_cache and casts the cancel and sure views to Button and tv_out and tv_data_out to TextView. Since findViewById became generic on both View and Activity, it returns a type inferred from the assignment target. Each of these casts repeats what the declared variable type already says, so lint reports them as redundant.

I'm taking the smallest fix: drop the cast and keep the declared type on the left-hand side. Inference then picks the same type as before. The alternative, moving to view binding or a binding library, would touch layouts and build configuration, and that is far more than a warning cleanup needs. Some lookups elsewhere, such as et_login_mobile in LoginActivity, already skip the cast, so this also makes the code consistent. The same pattern shows up in MyFragment, RegisterActivity, UserInfoNewActivity and LoginActivity, so they get the same treatment. In UserInfoNewActivity the (UserData) cast on userAdapter.getItem can probably go too, but only if that adapter's getItem already returns UserData. I need to confirm that signature before removing it. Any imports that become unused, like the request classes in LoginActivity, can go as well.

The one edge case is runtime behavior. A wrong view type used to throw ClassCastException at the cast. Now it will throw at the assignment, because inference still inserts a checked cast, so failures stay equivalent. No logic changes. The check is a clean compile with the redundant-cast warnings gone, and a quick pass over the settings screen and its dialog to confirm both still work.